The data binding implementation for the winning conversion screen compares variable ids against a literal 206 and notifies property changes with that same number. If the generated id for viewModel ever shifts, binding the view model silently fails. It should follow the project's binding ids instead.

Right now setVariable in WinningConversionBindingImpl accepts the view model only when variableId equals 206. setViewModel then stores the WinningConversionViewModel, sets the 0x8L dirty bit, and calls notifyPropertyChanged(206) before requesting a rebind. The comment explains that 206 stands for viewModel. The problem is that this number is only correct while the generated BR class happens to give viewModel that value. Adding or renaming any bindable variable elsewhere can renumber the ids. Then setVariable returns false for the real viewModel id, and observers get notified under the wrong id.

I'll import in.myteam11.BR and use BR.viewModel in both the comparison and the notification. That ties them to the generated constant, so they stay in step. Hardcoding a new number would just move the same fragility. The dirty-flag handling stays as it is. The comment that still mentions 206 should probably be reworded, and other binding impls that use literal ids are worth a look too. A test should bind a WinningConversionViewModel through setVariable(BR.viewModel, …) and check that it returns true and that the layout updates.